The Robolectric test support is split awkwardly. Screen navigation lives in one helper, toast and popup checks live in Ui, and device setup only connects the scale and printer together. Tests like the sorting pre-list tests read unevenly because of this. Screen-level assertions, toasts included, should go through one place, and the home screen should be returned as a controller so tests can reach its activity or drive its lifecycle.

Right now SortingPreListTest opens the pre-packing list by calling findViewById directly on what Screens.home() returns, and it reads toasts through Ui.lastToast(). Other tests do the same. SettingTest also keeps its own private text and confirmDialog helpers plus Ui.tapPopupRow. I'm moving screen-facing helpers into Screens: toast, text, confirm and popupRow. Ui keeps only the generic waiting. Screens.home() will hand back the controller instead of the activity, so callers that need views call get() first. That way lifecycle control stays available without a second helper. I'm doing it this way, rather than adding yet another wrapper next to Ui, because Screens already owns opening screens, picking dates and reading rows.

In this file the work is mechanical. The setUp tap on main_ll_pre now goes through home().get(), and both toast assertions, for product_sorting_input and product_sorting_sel, call Screens.toast(). Other tests get the same edits, and Devices.connectScaleAndPrinter splits into connectScale and connectPrinter. The tests should still pin down that an empty search and a sort with no selection each show their exact string. One thing I still need to check is that Screens.toast() reads the most recent toast the way Ui.lastToast() did.